The legacy two-step rating prompt still relies on the old foundation library for analytics, the application instance, intent helpers, view helpers and its layout. The rest of the app has moved to its own analytics, application delegate and utility classes, so the prompt is now the odd one out and probably does not build against them. It should run on the app's current infrastructure and keep its behaviour. Answering "yes" twice should open the store when one is installed, close with RESULT_OK and record the choice. Sending feedback should still open an email to the configured address.

Today RatingActivity gets its tracker from FoundationApplication.getInstance().getUsageLogger() and inflates R.layout.activity_rating. It defers size-dependent work with the foundation ViewUtils.runAfterLayout. It also routes every outside action through IntentHelper: sendFeedbackEmail for feedback, and canHandle and startActivity for the store intent. The app now provides counterparts for each of these. They are Analytics from ApplicationDelegateBase.getAnalytics(), ViewUtils.runWhenLaidOut, and IntentUtils plus IntentStarter in app.util2. I want the activity to depend only on those, so the foundation pieces are no longer needed here.

This is mostly a one-for-one swap, and I keep the control flow as it is. The activity still finishes itself before it starts anything. It still logs RatingEvents.FEEDBACK_SENT or STORE_OPENED before it acts. It still checks that some app can resolve the store intent before starting it, and otherwise it just closes. The one call without a direct match is the feedback email. IntentUtils.sendEmail takes an explicit subject and body, so I pass getString(R.string.app_name) as the subject and an empty body. That probably matches what the old helper filled in, but it is worth a glance. For the store I use IntentStarter.startActivitySafely rather than a bare startActivity, which keeps the guarded start the old helper probably gave.

Several things have to line up around the activity. The layout now needs to exist as activity_rating_prompt, and I still need to confirm that resource name and the view ids the activity looks up, such as rating_layout_hollow_space and rating_main_popup_content. BaseInteractionActivity, RatingEvents and RatingStorage need to sit in the same package so that contentLayout, updateLayout, getFinishAnimation and the saved choice still resolve. The event constants must have the Event type that Analytics.logEvent accepts.

A Robolectric test should pin the happy path down. It registers a resolver for a market intent and launches with the store_intent, feedback_email and style_id extras. It clicks the "yes" button and checks that the prompt text becomes positive_rate_message. Then it clicks "yes" again. After that the activity should be finishing with RESULT_OK, the next started activity should equal the store intent, and the settings should hold choice 1. The unresolvable-store case, where nothing is started, is a useful second check.